The system settings screen's Wi-Fi join (code 1002) and Ethernet config (code 2035) requests still use the old property names on the request beans for the SSID and DHCP flag. Those names no longer match the beans, so these requests stop building. They should keep sending the same data to the box.

Today the Wi-Fi join block builds a request with code 1002, pass and security, sets `SSID` from `wifiInfo.SSID`, then writes the Gson JSON over `connect`. The static Ethernet path forces `DHCP = false` on the caller's `EthernetConfig` before attaching it. The 2035 path builds a fresh `EthernetConfig` with `DHCP` taken from `dhcpSwitch`, where an unset switch counts as false. The beans now expose those values under Kotlin's usual accessor names. For the Wi-Fi request that is probably `ssid`, and for the boolean on `EthernetConfig` it is probably `isDHCP`. So the old names no longer resolve. The fix is to rename at the call sites, not to reshape the beans again. The reads from `ScanWifiInfo` still use `SSID`.

Behaviour should otherwise stay as it is. The static path still mutates the caller's object, and a null switch still maps to false. Gson serializes fields, not accessors, so I still need to check that the JSON keys the box expects for the SSID and DHCP values are unchanged. That may need `@SerializedName`. A test should serialize both requests and pin the exact keys and values, including DHCP false for the static config.